The utility class is hard to read and review. It is full of bare numbers: an SDK level of 17, intent flags written as 268435456, and a package-manager flag of 8192. It also has redundant casts, such as casting null to Object and casting the result of an iterator's next() to ResolveInfo. A reader has to look up what each magic value means before they can tell whether the code is right. This file should be rewritten to use Android's named values and drop the pointless casts, with no change in behavior.

Right now AndroidUtils hard-codes several framework values. generateViewId checks Build.VERSION.SDK_INT >= 17 before it calls View.generateViewId(). The launcher-intent helper, launchUrl and the H5Activity opener all pass 268435456 to addFlags or setFlags. The installed-package check passes 8192 to getApplicationInfo. Each of these literals corresponds to a named constant: JELLY_BEAN_MR1 is API level 17, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and GET_UNINSTALLED_PACKAGES is 0x2000, which is 8192. Because the values are identical, switching to the names keeps every comparison and flag exactly as it is and only makes the intent visible.

I'm keeping the scope to a readability cleanup, not a rework. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, but replacing it would be a separate decision. Here I just name what is already passed. I'm also leaving setFlags and addFlags where they are: launchUrl and the H5Activity path use setFlags, the launcher path uses addFlags, and unifying them would not change semantics on these freshly built intents. The same goes for the action and category strings such as "android.intent.action.MAIN". They stay as literals for now, because those call sites aren't part of this pass.

The casts are pure noise. field.set(imm, (Object) null) has only one matching overload, so the cast does nothing. resolveInfo is already a List<ResolveInfo>, so casting next() adds nothing. One edge case stays as it is: if queryIntentActivities returns an empty list, next() throws rather than returning null. That is why the null check on targetInfo isn't the real guard. I'm not touching that here; I'm only noting it.

This goes alongside similar tidying in SafeHandlerCallback, which changes 28 to VERSION_CODES.P. Other changes in the same cleanup include renames in ReflectUtils, SaveTask and AppUtils. I should search the project for any other callers or literals I'm missing. For testing, the important thing is that behavior is unchanged. A unit check can assert that Intent.FLAG_ACTIVITY_NEW_TASK == 268435456, PackageManager.GET_UNINSTALLED_PACKAGES == 8192 and VERSION_CODES.JELLY_BEAN_MR1 == 17. Beyond that, I'd confirm that the launch intents built by launchUrl and the package-launch helper still carry the new-task flag, and that the installed-package check still returns true for an installed package and false otherwise.